The payroll tests cover account heads and groupings, but nothing checks the per-employee salary settings flow. Someone should be able to pick a staff member from the payroll settings list, see their saved salary details, add a new basic-pay head, and save. The gross salary needs to update as the amount is typed and stay correct once the row is committed, without counting it twice. Today a regression in listing, loading, totalling or saving could ship unnoticed, which matters because these figures feed payslips. A test should cover this path from start to finish.

The existing tests in this class drive the account-head screens against the fake `server` and then read back what was stored, for example the groupings under `groups/g1/account-head/a1/account-grouping`. The employee payroll side, `EmployeePayRollSettingsActivity` and `EmployeeSettingsDetailActivity`, has no coverage. Its riskiest part is the running gross total: typing into the basic-pay type and value fields recalculates `edtGrassSalary`, and committing the row with `imgAddBasFees` adds it to `rvBasicPay`. A bug there would double count the amount or drop it, and the saved `payRollData` would be wrong.

I'll add one test to this class that follows the user's path rather than calling adapters directly. First it opens the list activity and waits for `rvTeams` to show one row. It checks that the name is "Ravi Kumar", clicks the row, and confirms the started intent carries `user_id` "s2". Then it builds the detail activity from that intent. It reaches the views through the activity's `getBinding()`, which I still need to confirm is exposed, so I import `ActivityEmployeeSettingsDetailBinding`. It waits for the loaded gross of "30000" and asserts the designation "Teacher" and total deduction "2000". These values depend on what the fake server is seeded with, so I need to look at that fixture before I rely on them.

Next the test clicks `addMore`, types "HRA" and "5000", and expects the gross to read "35000" at once. After committing the row it waits for two children in `rvBasicPay` and asserts the gross is still "35000". That second assertion is the edge case I care about most, since a commit that re-adds the typed value would show 40000. The tall-screen qualifier `w360dp-h2000dp-xhdpi` makes sure the RecyclerViews lay out every child, so `getChildCount` is meaningful. I poll with `waitFor` because the loads and the save are asynchronous.

Finally the test clicks `btnAdd` and waits until `groups/g1/pay-roll-setting` holds two entries. The fixture probably starts with one. It then checks that the new entry has `userId` "s2", and that its first `payRollData` element has a `basicPay` array of size 2 with "HRA" as the type of the second item. I remove the added entry at the end so the shared server state does not leak into other tests. No production code should need to change for this.